WxBandVerifyMobileFragment matches and posts event-bus messages using bare numbers: 2001 for the WeChat auth code and 4007 for the WeChat-binding broadcast. Readers cannot tell what these mean, and nothing ties them to the values other screens use. The fragment should refer to these events by the project's shared, named event codes, with no change in behaviour.

Today onReceiveEvent checks event.getCode() == 2001 and then casts event.getData() to String as the OAuth code. After a successful bind it finishes the activity and posts new EventMessage(4007, ""). Both numbers are magic literals. If the sender of 2001 or the receivers of 4007 ever move to different values, this fragment silently drops out of sync. The lib_base eventbus package already has EventMessage and EventBusUtils, and I'm adding an import of EventCode from that same package. I'll use EventCode.EVENT_LOGIN_VERIFICATION_WECHAT_AUTH_CODE and EventCode.EVENT_BAND_WX_CHAT instead of declaring private constants here, which would just duplicate the numbers.

I still need to check that those EventCode fields hold exactly 2001 and 4007. If they don't, the fragment stops hearing the auth code, or its listeners stop getting the bind notice. The String cast and the empty-string payload stay as they are. A test should post the auth-code event with a String payload and confirm the bind path runs. It should also confirm that a successful bind emits EVENT_BAND_WX_CHAT.